The Robolectric test device has no way for a scripted test step to give the signed-in account a password on the backend. As a result, tests cannot cover flows that behave differently for accounts with a password, such as deleting an account, which in the passwordless case needs only a confirmation. A "password" step is wanted that sets one for the current session.

The Device helper stores the session token in the app's "api" shared preferences when it signs in. It has no way to read that token back. Its step dispatcher knows foreground, wait and shake, and returns false for any other step name. The backend needs to know which user to update, and the token the app currently holds identifies them, so I add a public token() that reads it from the same preferences through RuntimeEnvironment. I read it there rather than keep a copy in a field, because the app may change or clear the token itself, for example after logging out. In that case the preference is the truth and token() returns null.

The new "password" case passes token() and the step's argument to server.setPassword. I still need to check that BackendServer has that method and what it does with a null token. A test should sign in, run the password step, and then check that deleting the account asks for the password.